The block import review dialogs take their preview as an opaque type named `yg3` and read its fields as `preview.a` and `preview.b`. Anyone reading or changing the review code cannot tell that one field is the list of blocks to import and the other is the number of settings entries. The count-and-select logic is hard to check, and its comments have to talk about "preview.b". The wanted outcome is that the preview type and its fields have meaningful names wherever the dialogs use them, with no change in behaviour.

Today `ImportReviewContent`, `ImportReviewBottomSheet` and `ImportReviewBody` all take a `yg3 preview`. Inside `ImportReviewBody`, the selected-block count builds a range with `h3d.C(preview.a)` and counts how many of those indices are in `selectedIndices`. Settings count as selected only when `settingsChecked && preview.b > 0`. From this use I infer that `a` is the block collection and `b` is the settings count, but nothing at the call site says so. The names themselves are unclear and tell a reader nothing.

I want to give the type and its two fields descriptive names: `ImportPreview`, with `blocks` and `settingsCount`. Then I update every signature and field access in this file to match. I'm keeping the logic exactly as it is. The index loop, the overflow guard through `h3d.T()`, the empty-collection path that leaves `selectedCount` at 0, and the strict `> 0` check on settings all stay the same. The comments that quote `preview.a` and `preview.b` get the new names so they still describe the code. I could add a local alias or a comment at each use site, but that leaves the confusing names in the type itself. Renaming at the source fixes it for every caller.

The rename can't stay in this file. The preview class itself needs its class and field names changed, and every place that constructs it or reads `.a` or `.b` has to move too. That probably includes whatever parses the import file and the screen that calls `ImportReviewBottomSheet`. I still need to search the project for other users of `yg3` before I'm done. The `an3.s` null checks use the parameter name "preview", which doesn't change, so their messages stay as they are.

Because this is a pure rename, the compiler catches any use I miss. For tests, I want a few cases pinned down. With a preview of N blocks and a chosen subset of indices, the selected count is the size of that subset. An empty block list gives 0. A checked settings box with `settingsCount` of 0 counts as not selected. A positive `settingsCount` with the box checked counts as selected. Those cases hold the behaviour fixed across the rename.